The shared LAN discovery singleton in com.galrenex.common.lan has an unclear name that doesn't say it handles mDNS. Every caller, including the Hue bridge listener setup, reads poorly. It should be renamed to something that states it manages mDNS, without changing behaviour.

Right now the Hue bridge listener setup calls DradeLiaManager.addJmdnsListener with the context, PHILIPS_HUB_SERVICE_TYPES and philipsHueListener, and keeps the handle it gets back in mdnsServiceListener. The name DradeLiaManager is unclear and hides what the object does: it is the mDNS discovery entry point. That is why callers keep needing log messages like "[mDNS] 开始监听". I'm renaming the object to MdnsManager. I'm keeping addJmdnsListener, removeJmdnsListener and the nested CKServiceListener interface as they are, so each call site only needs its import and qualifier changed. Renaming the methods as well would widen the change with nothing gained for now.

The rename has to reach every user at once or the build breaks: WebShortcutMDNSManager, HaMDNSManager, MatterHubManager, EWeLinkLanService, LanManager, HueBridgeManager's philipsHueListener, the Hue and matterhub removal helpers, and KDoc that mentions the old name. I'll search for any leftover DradeLiaManager references, including in files I haven't looked at yet. Since nothing changes at runtime, a clean compile plus the existing discovery tests should be enough.